In the esport guess match list, cards whose match has fewer than two odds entries can show odds that belong to a different match. This happens while guessing is open, after guessing has closed, and while the match is in progress. When both odds are not available, each card should show "--" on both sides. Users should never see another match's numbers next to a match.

In EsportGuessMatchAdapter, the branches for the guessing-open state (case 1), the guess-ended state, and the in-game state each set tvOdds1 and tvOdds2 only when item.getOdds().size() > 1. They take the values of the first two entries. When the list has zero or one entry, nothing is written to those views. Because this is a recycled RecyclerView adapter, the holder keeps whatever text was bound for its last item. So a match with no odds, or only one, displays a stale pair from somewhere else. The comment above the first branch describes this behavior as intended, but it is the cause of the bug.

The fix is to give each of the three guarded blocks an else branch that writes "--" to both odds views. That way every bind overwrites the old text. I considered clearing the views once at the top of the bind, but the odds are bound inside each status case. Matching that pattern per case is clearer and leaves the other status branches alone. I will also rewrite the comment in case 1 so it says what now happens with fewer than two entries. A single entry deliberately shows "--" on both sides instead of filling one side, which keeps the pair consistent. Hardcoding "--" differs from how the status text is set here today, through string resources, so a string resource might be preferable; that is worth a look.

A test should bind a holder with two odds, then rebind the same holder with an item that has one odd and then one with an empty list. In each of the three states, both views should read "--".